The binding setup and `setViewData` in the promotion compact view use local names such as `linearLayout`, `linearLayout2`, `textView`, `textView2`, `rtButton`, `rtButton2` and `rtBadge`. These names only repeat the view's type and say nothing about which child of the layout each one holds. When you read the long nested lookup chain or the button-sizing code, you have to keep mapping back to the resource ids. Rename these locals after the views they hold, so the code is clear at a glance. Behaviour must stay exactly the same. The value picker has the same naming problem and needs the same cleanup.

The constructor of `RtPromotionCompactView` looks up each child of the layout in a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup, `missingId` is set to the id being fetched, so the exception can name the first view that is absent. Each result is stored in a local named after its type: `linearLayout` for R.id.buttons, `textView` for description, `textView2` for headline, `rtImageView` for the image, `rtButton` and `rtButton2` for the primary and secondary buttons, `rtBadge` for the teaser, and `linearLayout2` for text_wrapper. Those locals are then passed positionally into `ViewPromotionCompactBinding`. With names like these, you cannot check that the argument order is right without tracing every variable back to its id. The numbered suffixes also make it easy to swap two values of the same type.

The fix is to name each local after the id it looks up: `buttons`, `description`, `headline`, `image`, `primaryButton`, `secondaryButton`, `teaser` and `textWrapper`. The constructor call then reads `buttons, description, headline, image, primaryButton, secondaryButton, teaser`, which lets you compare the order with the binding's field list directly. `textWrapper` is looked up and null-checked but is not passed to the binding. I keep it that way, because the null check still decides whether the exception path runs.

`setViewData` has the same pattern. It copies `this.binding.description` into `textView` to set its visibility. It copies `this.binding.buttons` into `linearLayout` to reset the bottom padding to the `adidas_spacing_200` dimension. It copies `promotionCvPrimaryButton` and `promotionCvSecondaryButton` into `rtButton` and `rtButton2` to set size 0 on tablets or when `backgroundRes == 1`, and size 1 otherwise. I rename those locals to `description`, `buttons`, `primaryButton` and `secondaryButton`. Inside `setViewData` they are fresh scopes, so reusing names that also appear in the constructor causes no clash. `description` as a local also does not collide with `rtPromotionCompactData.description`, because that access is always qualified.

I considered dropping the locals and calling everything through `this.binding.*`, since many nearby lines already do that. That would change the shape of the code more than needed. It would also remove the null-guarded local pattern around `buttons` and the two buttons, and the padding line would become much longer. A plain rename keeps every expression, condition and call order the same and changes only identifiers. That is the lowest-risk way to get the readability gain.

The value picker has the same issue in its binding setup. There, `textView`, `textView2` and `textView3` hold error_text_view, title_textview and value_textview, and they feed `ViewValuePickerBinding`. I rename them to `errorTextView`, `titleTextView` and `valueTextView` so both classes follow one convention. `dividerView` there is already well named. Other components probably have similar lookup chains, and they are worth a look later, but I keep this pass to these two classes.

Nothing observable should change. The existing behaviour is what a test should pin down. The thrown exception should still name the first missing id in the same order. The binding should still wire each view to the matching field. Description visibility and max lines (3 for `backgroundRes == 1`, else 2) should stay as they are. Button sizes should still depend on tablet or `backgroundRes`. If instrumentation tests for these views already exist, they should pass unchanged. If not, a simple check is to inflate the view and confirm that `binding.headline` and `binding.description` are distinct views with the right ids, which would catch any accidental argument swap during the rename.